The mark-pictures dialog's binding exposes the sell prompt text but not the layout that wraps it. Code that needs to show, hide or move the whole sell prompt block cannot reach that container through the binding. It should be available there like the other views.

Today MarkPicturesDialogBinding is a plain holder. The dialog passes in each view it has looked up, and tvSellPrompt is the only piece of the sell prompt it carries. Callers who want the surrounding FrameLayout would need their own lookup. I could add another constructor parameter, but then every place that builds the binding would have to change. Instead I'll give the class a body and have it look up sellPromptLayout from root by R.id.sellPromptLayout when the binding is built. The class comment should say that this one view comes from the root and is not passed in. Other bindings are getting the same kind of root lookups for views they lacked, so this follows the same pattern.

There is an edge case. The property is declared as a non-null FrameLayout, so if dialog_mark_pictures has no view with that id, construction probably fails right away. If the view exists but is not a FrameLayout, it fails with a cast error. I still need to check that the id exists in the layout with that type, and that the FrameLayout import is present. A test should build the binding over the inflated dialog layout and check that sellPromptLayout is non-null and is the expected view.